The binding classes override and call lifecycle methods through the opaque names h(), l(), n() and t(). It is unclear what each one does, which makes the bindings hard to read and maintain. The goal is descriptive method names that say what each step does.

In InstagramConnectBinding2, the constructor tags the root view with R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 1 and calls t(). h() clears mDirtyFlags to 0. l() returns true while mDirtyFlags is non-zero. So h() executes bindings, l() reports pending bindings, n() invalidates everything, and t() requests a rebind. I'm naming them executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). None of the method bodies change.

I can't rename these in one class alone. The methods carry @Override, so the names come from a shared base type, probably ActionButtonsBinding or its parent. That base has to change in the same step, along with every sibling binding that overrides or calls them, such as DialogBinding, RatingBinding and PromoBannerBinding. Callers elsewhere will need a look too. A test should confirm that a new binding reports pending bindings after construction and reports none after executeBindings().